Several call sites in InvokeDispatcher go through project-local helper wrappers for simple standard operations: a case-sensitive string prefix check, building an empty Bundle, attaching a suppressed exception, and rounding a float to an int. These wrappers (TextMatching, BundleUtils, DecodeUtils.addSuppressed, MathUtils) duplicate what the Kotlin standard library and androidx core already provide, and other classes are moving off similar wrappers. I want these call sites to use the library functions directly. Behaviour must stay exactly the same, including the 512-pixel fallback and the jar-URL handling.

Today the jar-location branch checks the "jar:file:" prefix with TextMatching.startsWith(location, "jar:file:", false). The saved-state path builds an empty Bundle with BundleUtils.bundleOf over an empty, copied ValuePair array. The SVG loader's close path calls DecodeUtils.addSuppressed(loadError, closeError). The SVG size code rounds svgWidth and svgHeight with MathUtils.roundToInt, and uses 512 when a dimension is not positive. These are thin indirections over kotlin.text.StringsKt.startsWith, androidx.core.os.BundleKt.bundleOf, kotlin.ExceptionsKt.addSuppressed and kotlin.math.MathKt.roundToInt. The same cleanup is going on elsewhere: bundleOf with kotlin.Pair, MapsKt.toMap, RangesKt.coerceIn and StringsKt.indexOf replace local helpers there too. So I will call the library functions directly at these sites.

The main thing to get right is equivalence. The false argument to startsWith means ignoreCase is off, so the check stays case-sensitive. bundleOf with an empty kotlin.Pair array gives an empty Bundle, so the "return only if not empty" check on the provider's saved state behaves as before. In the SVG path, the 0.0F guard and the 512 default stay as they are. The only change is who rounds, and Kotlin's roundToInt rounds half up. It also throws on NaN, which I should compare against what MathUtils did. DecodeUtils.computeTargetSize is a separate, real helper, so I leave it alone. I am not deleting the old wrapper classes yet. Other files may still call them, and that needs checking across the project first.

Tests should cover several things. A "jar:file:/a/b.jar!/..." location still resolves to the archive, while an upper-case prefix does not. A provider that writes nothing still yields null. A close failure ends up attached as a suppressed exception on loadError. SVG dimensions round the same way as before, and 0 or negative sizes give 512.